The comments in the wallpaper adapter's footer binding and item count describe the load-state maps as keyed by category id, and one calls the map loadFailedMap. The code actually looks categories up by name in loadFailed and allLoaded. Anyone relying on these comments when filling the maps would use the wrong keys, so the comments should describe what the code really does.

In bindFooter, the code casts activity to ZWWallpaperSeeAllActivity, takes the selected category with categories.get(position).getName(), looks that name up in loadFailed and unboxes the result to decide between the retry button and the spinner. getItemCount does the same lookup in allLoaded and adds one footer row when the value is false. Both comments, though, say the key is the category id, and the first names a loadFailedMap field. That is simply wrong. The warning that unboxing a missing entry throws is correct and worth keeping, but only if it names the real key.

I could switch the lookups to ids so they match the comments. That would mean changing how the activity fills both maps, probably in several places, just to suit a comment. So I will only correct the wording: "name" in both places and loadFailed for the field. Behaviour does not change, so no new test is needed. If one is added, it should check that every category name has an entry in both maps before the adapter binds, since a missing name makes the unboxing throw.